The SVG generating step fails to apply the featureinfo2html.xsl stylesheet and never writes the C:\svgs\aaa output. The Windows-style paths get read as URIs instead of plain file paths, so the transformation cannot find its stylesheet or save its result. Both paths should be treated as ordinary files.

Right now `SVGGenerating` passes the stylesheet path and the output path straight to `StreamSource(String)` and `StreamResult(String)`. Both constructors read the string as a system ID, meaning a URI. A path like "C:\\deegreewms\\..." is not a valid URI: "C:" looks like a scheme and the backslashes are not separators. The transformer then fails to resolve the stylesheet or the target, and a `TransformerException` lands in the existing catch that calls `Debug.debugException`. Wrapping each string in a `java.io.File` makes JAXP resolve it as a real file path. On a non-Windows machine the same string becomes one oddly named file relative to the working directory, and that is probably how a test would run this code.

I could build a "file:" URI string by hand, but escaping drive letters and backslashes is easy to get wrong. `File` already handles that. The hardcoded paths stay as they are. I still need to check that `java.io.File` is imported in this file. A test should run the generator from a chosen working directory, put a small stylesheet at that relative name, and confirm the transformed output shows up under the output file's name.